News notification details render wrongly when the article HTML contains a percent sign or a hash. Text after a "#" can go missing and "%" sequences can be misread. The detail page should show the news body exactly as received, including those characters.

Once the news lookup returns, the detail activity sets the title and hands the HTML string to the WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a URL-encoded data URL unless the encoding is base64. So a "#" can be taken as a fragment and cut off the rest of the body, and a "%" followed by hex digits can be decoded into some other character. News text with percentages or hashtags is common, so this is probably what readers hit. I could percent-escape the string myself or base64-encode it. Switching to loadDataWithBaseURL is simpler, because it takes the data as literal text. I pass a null base URL and null history URL, "text/html" as the MIME type and "UTF-8" as the encoding. That matches setDefaultTextEncodingName, whose comment needs updating to name the new call.

The activity test currently waits on the shadow's last loadData record and reads its data. It has to read the loadDataWithBaseURL record instead. It should check that the title and the body come back unchanged, ideally with a body that contains a "%" and a "#", so the literal-text behaviour is pinned down.